The Chat tab only takes typed messages. People want to talk to the assistant instead of typing, so the input bar needs a microphone next to the send button. Holding it should record, dragging the finger up should cancel, and releasing should send what was said as a normal message. Voice input is a Pro feature, so a free user who presses the mic should land on the paywall and nothing should be sent. Failed or empty recordings should get a short notice instead of failing silently. Where voice input isn't available, no mic should appear.

Today InputBar lays out a text field, with its placeholder and a five-line cap, followed by a send IconButton. That button is enabled only when the input is not blank and the manager is not busy. Nothing in the bar records audio. StreamManager is gaining the pieces for voice: a nullable voiceSession transcriber, sendVoice to transcribe and send a recording, reportVoiceOutcome for logging, and a VoiceStatusEvents channel carrying PRO_REQUIRED, FAILED and EMPTY. Nothing on screen uses them yet, so the missing part is the control that drives them.

I'll add a VoiceButton composable and place it between the text field and the send button. If manager.voiceSession is null it returns early, so the mic simply doesn't exist where voice isn't offered. The press logic itself (hold, cancel on upward drag, release to send, and the paywall for non-Pro) belongs in VoiceRecordingToggle. The composable only gathers the pieces the toggle needs: the busy flag, the manager's outcome and send callbacks, a ChatVoiceRecorder capped at 60_000 ms, a toast function with the "failed" string, Haptics over LocalHapticFeedback, an 80.dp cancel distance converted to pixels, the Pro state and paywall opener, a TimestampHolder for the press start, and a cancelled flag.

The obvious alternative is an IconButton with onClick, like send. A click can't express hold-to-talk, though: I need the down, the drag and the up of a single gesture. So I'm using a plain Icon with pointerInput(Unit) and awaitEachGesture, which calls handlePress on the toggle. Keying pointerInput on Unit means the block is never restarted. Because of that, the toggle goes through rememberUpdatedState so each new press sees the current busy flag and Pro state rather than the values from the first composition. The trade-off is that the mic has no click semantics, so a test has to send real touch events.

Several edge cases need handling. Microphone permission goes through an ActivityResult RequestPermission launcher, which the recorder calls when it needs to ask. The recorder, the cancelled flag and the timer live in remember so recomposition doesn't reset a recording in progress. While a drag is past the cancel distance, the icon tints to the error color so the user can see that letting go will discard. Statuses the manager posts after transcription are collected in a LaunchedEffect keyed on the manager. PRO_REQUIRED opens the paywall, and FAILED and EMPTY show toasts. The channel is conflated, so a status not yet collected is replaced by the next one. On entry I refresh ProModel.pro from the prefs so the toggle doesn't act on a stale value.

Alongside the composable I need the new imports and a mic ImageVector built with materialIcon and materialPath, probably because Icons.Filled.Mic isn't available from the icon set already in use. I also need the strings for the failure toast, the empty toast and the content description, and the "chat_voice" test tag. The new recorder and helper file, the ChatVoiceOutcome enum, and the StreamManager additions (including a voiceInProgress flag on ChatUiState) come with this work. The rest of StreamManager's send path still needs a look to confirm sendVoice interacts correctly with the existing busy handling.

The test I'll write is a Robolectric test that opens the Chat tab as a free user and presses the "chat_voice" node with a real ACTION_DOWN and ACTION_UP. It then waits for the paywall, with "Subscribe" and the "Voice input in chat" text, and asserts that the server received no chat messages. Cancel-by-drag and too-short presses are worth covering against the toggle next.